The buffering player code builds descriptive log strings, like "filled gap, downloading from …" and "full buffer at …", but never passes them to the logger. This is wasted string work on hot paths, and it leaves dead locals that clutter the code and trigger unused-variable warnings. These dead strings should go, and buffering behaviour should stay exactly as it is.

In BufferingHandler, four branches each build a local string (gapMessage, startMessage, fullMessage, lowMessage) and then call L.verbose() or L.info() with no arguments. The strings are never read, so each one costs a concatenation every time a buffer event fires and does nothing else. I could instead pass them into the logger, but that would change what gets logged and depends on whether L accepts arguments, which I'd have to check. The smaller step is to drop the unused locals and leave the L calls where they are, so any ordering or side effects of those calls stay the same. Building the strings has no effect of its own, so control flow, setBuffering, startDownload, sendEmptyMessage and OffsetsLoader start-up are unaffected.

The same pattern shows up in BufferingMediaPlayer, ConnectivityReceiver and OffsetsLoader, and VideoPlayerDirector has unused listener locals, so I'll clean those up together. No new test is needed beyond the existing buffering tests still passing. A lint check for unused locals would pin this down.